Several dashboard behaviours are wrong. In free mode the gauges show values but no alert colours, so an overheating engine looks normal. The check-engine lamp on the RPM gauge stays off at startup even when a trouble code is already stored. The offline connection hint should disappear once data arrives. Users should be able to hide the free-mode upgrade banner. A long press on a gauge often does not enter layout editing, and dragging moves the gauge by the wrong amount. On a portrait phone, the bottom elements overlap or are cut off. Each of these needs a test.

The dashboard test today checks only that free mode shows speed, RPM and coolant values and the free banner, and hides the access-only parts. In the activity's update path, alert colours are tied to access. When `hasPro` is false, it evaluates alerts against `ObdSnapshot.EMPTY`, so the gauges never turn amber or red. That is a safety cue and should not depend on access. I plan to pass the real alerts to every `ObdUtils.updateGauge` call. The free test will publish a coolant reading of 121 and expect `AlertLevel.CRITICAL` on the coolant gauge. The MIL lamp has a similar gap: it is only refreshed when the live trouble-code list changes. I will call `ObdUtils.updateMilIndicator` once during setup with the current `AppSettings.dtcLive` value. The test seeds one stored P0301 record before starting and expects `MilState.SOLID` on the RPM gauge. Because `dtcLive` is shared static state, tearDown must reset it to an empty list, or the next test starts with a lit lamp.

The connection hint should be visible while offline and gone after the first connected snapshot. I will add a flag on the activity for that and assert both states in the same free test. For the upgrade banner, a small prefs helper reads "upgrade_banner_hidden" from "dashboard_presentation" and defaults to false. Then `updateProUi` hides `proPromoChip` when the flag is set. The test writes the preference, calls `updateProUi`, and expects the chip to be GONE.

Long press is the subtle bug. The long-click listener sits on each `ResizableGaugeHost`, but the gauge inside is clickable and receives the touch first, so the host's long press never fires for a press on the gauge. I could make the gauges non-clickable, but that would break the MIL tap and the other gauge clicks. Instead, I will give the child the same `DashboardAction(this, 9)` listener. Once in edit mode, the host has to own the gesture. The host will intercept ACTION_DOWN while `editMode` is true, so the clickable child does not take the move or resize.

The drag offset is also wrong. `dragStartLeft` is computed as `getLeft() - container.getLeft()`, but `getLeft()` is already relative to the container, which is the frame the margins use. That subtraction shifts the gauge whenever the container is not at the origin. Using `getLeft()` and `getTop()` directly fixes it. The test sends real touches through `dispatchTouchEvent` at the centre of `hostCoolant`: a press held with the looper idled 900 ms, then a drag of -20, +10. It expects the margins to change by exactly that amount and to survive `controller.recreate()` within one pixel, since a recreate may round stored values.

For portrait phones, I will add a test under the qualifiers w411dp-h891dp-port-xxhdpi with access and the media bar shown. It walks every shown view under `dashboardRoot` and asserts each one lies inside the root. It does not descend into gauge hosts, whose edit handles may draw at the edges. It also requires the hint, battery host, gear host and media bar not to intersect, and the status date line to sit above the subscription line. After data arrives, the trip line replaces the hint in that row. Making this pass probably needs layout and dimension changes that still need a look.

Two smaller pieces. The existing media-bar test should pin the trip line's bottom margin to `R.dimen.media_bar_bottom_margin` while the bar shows. The native screenshot helper should size its picture from the display metrics rather than a fixed size, so the captures match the qualifiers.